The hot-rooms list crashes with a NullPointerException when a room arrives without a tag, because the adapter switches directly on the tag string. Such rooms should render like any room with an unrecognised tag: an empty type label with no background. Also, a room with a null name currently shows the literal text "null" instead of nothing.

In onBindViewHolder the adapter switches on roomBean.getTag(). A switch on a String calls hashCode on it, so a null tag throws. The existing comment even states that the tag must not be null, but nothing enforces that, and the server probably omits the field sometimes. I could add a separate null check before the switch, but mapping null to "" inside the switch expression is enough. An empty string matches none of the four cases, so it falls into the same path that already handles unknown tags and leaves the label empty with its background cleared. The comment needs updating so it no longer states a rule that the code now handles.

For the name, String.valueOf(roomBean.getName()) turns a null name into the text "null". Passing getName() directly to setText should give an empty label instead, because TextView accepts a null CharSequence. That needs a quick check, and I should confirm getName returns a String, not some other type that relied on String.valueOf. A test should bind rooms with a null tag and a null name and assert that nothing crashes, the type label is empty with no background, and the name is blank.